When I search, then search again, or leave the search screen and come back, the four server result tabs can keep showing stale results from an earlier query instead of the new ones. Each tab should always list the results for the current search.

SearchPagerAdapter extends FragmentPagerAdapter and holds four fixed pages, one per server fragment. FragmentPagerAdapter keeps each page fragment in memory and reuses it once it has been made. So after a second search, or after leaving the search tab and opening it again, the tabs are probably served by the old Server1Fragment–Server4Fragment instances. Those instances still hold the earlier results. Switching the base class to FragmentStatePagerAdapter lets pages be destroyed and rebuilt with only their saved state. It is the smallest change, and the rest of the adapter can likely stay as it is. I still need to check whether getItem or the server fragments rely on being kept alive.

The test should run "road", then "ana sol", then go back, reopen the search tab and run "road" again. After each search, every tab should list only that query's title, and the sources should be archive, netease, xiami and Y in order. Related work elsewhere makes PageReader return an empty string on failure instead of the exception text, and its test changes to match.